The test classes for the ruler columns, eventpoints and breakpoint highlighting carry `//$NON-NLS-n$` comments on nearly every line that holds a string literal. These are externalisation markers. They matter in product code that gets translated. In test code they mean nothing: the strings are paths, marker IDs, expected values and assertion messages, and none of them will ever be translated. The markers make the tests harder to read and to edit. They also have to be renumbered by hand whenever a literal is added to a line. Strip them from the test sources and leave behaviour unchanged.

Today `ModelTest` and its sibling test classes tag almost every line that holds a string literal with one or more `//$NON-NLS-n$` comments. The tags cover workspace-relative names such as "app/main.c", container IDs such as "1" and "Session-A", addresses such as "0x10", and the arguments to `removeSourceLineAddressModel`. The tests themselves exercise `EditorObject`, `EditorObjectManager` and `SourceLineAddressManager`, and the comments have no part in any of that. They exist only to quiet the compiler's non-externalised-string warning. That warning is aimed at text users see, and nothing in these tests is.

The cost is real. A line like the `EditorObject` construction with two literals needs two numbered tags, and if I reorder the arguments or add a literal, the numbering silently goes wrong. In `SourceLineAddressTest` the gcc `ProcessBuilder` line carries five tags, which make it more than half again as long as the code it annotates. Reviewers have to skip past the tags to see what a test checks.

I could keep the tags and live with them. I could also wrap the test classes in a `@SuppressWarnings("nls")` annotation, which the code style might seem to suggest. But both leave something in the sources that has no purpose. The cleaner outcome is plain literals, with the warning turned off for the test bundle. Whether that setting belongs in the test project's compiler preferences or is already off there still needs a look. If it isn't off, removing the tags would just produce a wall of warnings. So I will check the test project's JDT settings before and after. Product code keeps its tags. This cleanup is limited to tests.

Edge cases are mostly textual. Some lines hold escaped quotes or backslashes, such as the `SOURCE` string with `printf(\"%d\\n\", total)`. Others have tags after a concatenation spanning several lines. In each case I must remove only the trailing comment and leave the literal byte-for-byte intact. Some tags sit on lines inside loops or on continuation lines, like the assertion message "line " + (line + 1) in `EventpointsTest`. I will remove those as well. Lines without literals, such as the `assertFalse`/`assertTrue` calls on `testAndSetJobInProgress`, stay exactly as they are.

No new test is needed, because nothing executable changes. The check is that every test in `ModelTest`, `EventpointsTest`, `SourceLineAddressTest` and `BreakpointHighlightTest` still compiles and passes as before. I will also confirm that a search for `NON-NLS` across the test sources turns up nothing, and that a build shows no new NLS warnings.